When an article page has a picture paragraph between two text paragraphs, nothing guarantees that the reader still shows the text after the picture. If the article body stopped at the image, readers would lose the rest of the page without noticing. I want the reader's body to keep the text on both sides of a picture paragraph when the article is opened from the header tap, and I want that protected against regressions.

The header fragment tests already cover the like toggle, but nothing covers what the detail reader renders for a page's paragraphs. The body is probably built by walking `InsightItem.Page.getParagraphs()` and treating runs with `type` 2 as pictures. That walk is where text after an image could be dropped, for example by an early exit or by losing the running builder once an image is inserted. I still need to read that code. Since I am not changing production code, the goal is to pin down the current behaviour so a later refactor cannot break it quietly. I open the reader the same way the header does, through `AnalyticsForegroundLogger.log` with the "banner" source and `EXTRA_ARTICLE`, rather than building `ArticleDetailActivity` with a hand-made intent. That way the test follows the real tap path. I reset `ArticleDetailActivity.isLaunching` to false first, because that flag probably guards against double launches and could block the start.

The fixture is one page with three paragraphs: "Hello", a single picture run ("pic.png" with `type` set to 2), then "World". After setup I idle the main looper in case the body is filled asynchronously. Then I read `insightContentBodyTextView`. I assert only that the text starts with "Hello" and ends with "World", not an exact string. How the picture is represented in the text (a span, a placeholder character, a newline) is an implementation detail I don't want to freeze. The body goes in as the assertion message so a failure shows what was rendered. The paragraph lists need `List.of`, so a `java.util.List` import is required.